The nearby-city screen has three problems. It crashes when a location result, success or failure, arrives after the user has left the screen. The list footer can end up appearing twice when the adapter is set up again. After a product page finishes loading, infinite scroll stops fetching further pages. The screen should survive late callbacks, show one footer, and keep paging.

The location callbacks cast getActivity() to BaseActivity and call hideLoadingProgress() with no check. If the fragment has been detached by the time LocationManager answers, getActivity() returns null and the call throws. I'll return early from both OnLocationUpdateSuccess and OnLocationFailedWithError when the activity is gone. Skipping applyLocation and openCitySelector in that case is fine, since nothing is on screen to update. In initAdapter, addFooterView is called every time it runs, so a repeated call stacks another footerView onto the list. Removing it first makes the call idempotent and is simpler than tracking state in a flag.

The paging problem comes from the product request callback. It hides progress and calls onRefreshComplete, but it never resets loadingMore. The scroll handler probably refuses to load while that flag is true, so paging stalls after the first load-more. I'll clear the flag right after onRefreshComplete, before the success check, so failed responses and empty pages also release it.

Tests should cover three things: a location callback arriving with no activity does not crash, calling initAdapter twice leaves exactly one footer, and a second load-more fires after the first response, including after a failed one.